The query that reads the latest cash-register closing date for a branch opens a prepared statement and a result set and never closes them, on success or on failure. Repeated calls leak database resources on the shared connection. Both should always be released once the date has been read, without changing the returned date or the fallback behaviour.

Right now the method builds a query that takes max(fecha) from far_cierres_cajas_fechas for the given id_sucursal. If that is NULL, it falls back to curdate() plus an offset of dias days. It declares the PreparedStatement and ResultSet inside the try, reads fecha in a loop, and on any exception prints it and calls Gt.ObtenerFecha(0, conn). Neither the statement nor the result set is ever closed. Because the connection is passed in and probably reused, cursors and statements pile up with every call.

I'll move both declarations above the try, initialised to null, and add a finally that closes the result set first and then the statement. Each close gets its own null check and its own try/catch that just prints, matching the existing style, so a failed rs.close() still lets stmt.close() run. I'd rather not use try-with-resources here, because the catch block needs to keep falling back to Gt.ObtenerFecha, and I want the change to stay minimal and local. The connection itself stays open because the caller owns it. A test should check that both the statement and the result set are closed after a normal read and after prepareStatement or executeQuery throws, and that FechaNew is unchanged in both paths.